The class in `com.inmobi.commons.a` that holds the SDK's application context and account id is called just `a`. Every call site reads `com.inmobi.commons.a.a.a(...)` or `.b()`, which says nothing about what it does. It should get a name that says what it holds, so callers and tests read clearly.

Right now the SDK context holder is reached as `com.inmobi.commons.a.a`. It has four static entry points. `a(Context, String)` sets the context and account id. `a((Context) null)` appears to reset it, since tests call it first. `b()` returns the context and `c()` returns the account id. Production helpers like DisplayInfo, NetworkUtils, NetworkMonitor and LocationInfo each call `b()` and fall back when it returns null. About a dozen tests also reset it, and most then seed it. The doubled `a.a` makes those lines hard to read, and it is easy to confuse with the other classes named `a`.

I'll rename the class to `SdkContext` and leave its package and method names alone. Renaming the methods too would touch the same call sites but widen the change, so a class-only rename keeps it mechanical and behaviour-neutral. Every reference needs updating, including the quartile test in NativeVideoAdTest. The existing tests, such as InMobiSdkTest asserting `c()` returns "acc-9", already pin the behaviour.